The missing-earnings screens no longer compile against the shared UI and DI infrastructure. BaseActivity2 now needs its view-binding type and state type as generic parameters. The DI holders are used as plain objects rather than through an instance property. The generated Dagger components are now obtained through builder(). The missing-earnings base activity and its screens need to build against that API again, while keeping the same initialization order so the feature's component is ready before any screen reads it.

BaseMissingEarningsActivity currently extends a non-generic BaseActivity2. In setupViews it calls MissingEarningsDi.instance.initialize and then builds the activity component through DaggerMissingEarningsComponent.factory().create(...) with named arguments. Those arguments read DependencyHolder.instance.dependency and MissingEarningsDi.instance.component. None of that matches the current shapes. MissingEarningsDi is now accessed directly, DependencyHolder exposes appComponent, and the generated component is obtained through builder(). I make the base class generic over Binding : ViewBinding, State and Action. It forwards Binding and State to BaseActivity2, and subclasses such as MatchProductActivity supply their binding, state and action types. MatchProductActivity also moves from binding to viewBinding and from getContainerId() to a containerId property.

I drop the named arguments and pass positional values in the same order. The parameter names on the builder's create are probably no longer the ones the old call used. Ordering is the real constraint here. MissingEarningsDi.initialize must still run before MissingEarningsDi.component is read, and onActivityComponentReady must fire only after activityComponent is assigned. The comments in setupViews describe both rules, and I keep them accurate. The other screens that extend this base still need a look, since each now has to declare its type arguments. A test should launch a missing-earnings activity and confirm the component resolves without a lateinit failure.